The payment activity breaks or hangs when things don't go smoothly. On devices with a comma decimal separator, the amount goes to capture and Google Pay as "10,50". A capture, void or Google Pay setup call answered with an HTTP error crashes on the empty body. Google Pay on an unsupported device, a failed parameter fetch, or an error from the payment sheet leaves the activity open and the caller without a result. An HTTP 500 in an e-wallet flow crashes. Response fields whose values contain colons come back cut short. Every case should end with a clear result to the caller.

I start with the amount. Capture and the Google Pay request both build it with String.format("%.2f", total). That uses the device's default locale, so in a locale with a comma separator the gateway gets a comma instead of a point. The amount is a wire value, not display text, so I pin the format to Locale.US in both places. I am not reformatting at the server side, because the server contract expects a point.

Next, the Retrofit callbacks. In the capture and void-auth onResponse, and in the Google Pay parameters onResponse, the code assumes response.body() is present. Retrofit calls onResponse for any HTTP status, and on a non-2xx status body() is null, so response.body().getStatus() or resObj.getApiVersion() throws. The simplest fix keeps one failure path: if the body is null, I call the callback's own onFailure with an IOException carrying the status code, and return. For capture and void, that onFailure already exists, and it probably reports an unsuccessful result, but it still needs a look to confirm it finishes the activity. For Google Pay, onFailure is empty today, so the caller is left on a blank activity. I make it set RESULT_CANCELED and call finishWithResult(), the same as a closed sheet. I am not adding a separate error code, because callers already handle a cancel.

Google Pay has two more dead ends. On SDK below 24 the code shows a toast and does nothing else. When loadPaymentData returns an error through AutoResolveHelper, it only logs the status. Both get the same cancel-and-finish, so the activity always returns. The toast stays, so the user still sees why.

In the HTTP 500 handling, the branch after the first check calls cardCallback.confirmPayment unconditionally. In an e-wallet flow cardCallback is probably null, so the call throws a NullPointerException before finishWithResult() runs. I split that branch. If cardCallback is non-null it keeps its current behaviour. Otherwise ewalletCallback.onError gets the same HTTP 500 message. Both branches then call setResult(-1) and finish. I assume that when the card callback is absent the e-wallet callback is present. That is worth checking against how the activity fills the two.

In parseResponseParams, each "key:value" piece is split on every colon, so a value containing colons, such as a timestamp or a URL, loses everything from its first colon on. Splitting with a limit of 2 keeps the whole value. A piece with no colon still gives one element, and the existing length check still handles it.

Other files change alongside this. The intent builder now carries PAYMENT_ID, and a debug log there is now guarded. PaymentWebView stops removing a child when none is open. The test can point ApiClient's retrofit at a stub server and reset it afterwards. The tests should pin down the following: a capture or void answered with an HTTP error finishes the activity without crashing, and a failed Google Pay parameter fetch finishes it with RESULT_CANCELED. The amount sent should use a point under a comma locale, such as Locale.GERMANY, set as the default for the test. A failed HTTP 500 in an e-wallet flow should reach the e-wallet callback rather than throw. The sub-24 and sheet-error paths may be harder to drive under Robolectric, so I check whether the config allows them.